The three enemy classes (HunterEnemy, Enemy and GroundEnemy) share the same knock-away behaviour, but the field that drives it is misnamed. Two of them call it a velocity and one calls it a fall velocity. It is actually added to the velocity on every update, so it works as a per-tick acceleration. That misleads anyone tuning the knockback. I want one accurate, consistent name across all three enemies, with no change in behaviour.

In HunterEnemy, knockbackVelocity is a Point that starts zeroed. When the enemy is knocked down, x gets ±1 depending on which side of the player it is on and y gets 0.5, and velocity.y is set to −8. After that, while falling, each update adds knockbackVelocity.x to velocity.x, clamped to ±4, and adds knockbackVelocity.y to velocity.y, capped at 15. The existing comment already says the enemy is "pulled down by 0.5 per update". So the field is a constant acceleration, not a velocity. Enemy uses the same name, and GroundEnemy calls it fallVelocity. That inconsistency hides the fact that all three run identical knockback physics.

I'll rename the field to knockbackAccel in all three classes: the declaration, the constructor initialisation, the update integration and the knock-down setup. Pulling the shared logic into GameObject or a helper is tempting, since the blocks are near-duplicates. But GameObject is probably used by non-enemies too, and the three update paths differ: HunterEnemy integrates only while falling, while the others integrate unconditionally, relying on the zero starting value. A rename keeps behaviour exactly the same. The field is private, so nothing outside each class needs changing, though I should check that no reflection or serialisation depends on the old names. No new test logic is needed. An existing knockback check, if there is one, should still see an initial upward speed of 8, horizontal speed clamped at 4 and fall speed capped at 15.